The composite key class for OAuth2 redirect URIs does not compare by value. Two key objects holding the same client id and redirect URI are treated as different. That breaks lookups, caches and JPA identity for redirect URI entities. Keys should be equal, and hash equally, when both fields match.

Oauth2RedirectUriPo uses the nested Oauth2RedirectUriPoId as its composite identifier. That id holds clientId and redirectUri and has fluent setters. It does not override equals or hashCode, so it falls back to Object identity. JPA composite keys are expected to define value equality. Without it, finding an entity by a freshly built id and putting ids in sets or maps both fail to match. The persistence context may also treat the same row as separate entities.

I'll override both methods in the id class using java.util.Objects. equals checks same reference first, then rejects null and mismatched classes with getClass(). instanceof would blur equality with subclasses or proxies. It then compares both fields with Objects.equals so null fields are handled. hashCode uses Objects.hash over the same two fields so it stays consistent with equals. A test should check that two ids with equal fields are equal and have equal hashes. It should also check that a difference in either field, or a null field, behaves correctly.